When someone scans a multi-page document into a firm's documents, nothing checks the path from scanning, through naming the PDF and choosing its document type, to uploading it. The part that most needs checking is the file name, which users type freely and which may contain characters like "/" or their own ".PDF" extension. We want a test showing that a scanned, named and typed PDF uploads, marks only the chosen type as "Var", and reaches the server under a cleaned-up name.

The firm documents tests cover the picker flow today. A picked file is uploaded under its display name rather than its document URI, and the status rows show "Var" or "Yok". The scanner entry, "Belge Tara (Çoklu Sayfa - PDF)", has its own steps: a "Taranan belgeyi adlandır" dialog with a "PDF dosya adı" field, then the type picker "Yüklenen Evrakı Seçin". None of this runs under test, so a bad name could reach the server unnoticed.

I'm adding a test that taps the scan entry and feeds a PDF through the stub DocumentScanner. It then clears the name field and types "Tutanak 3/12.PDF". I use hasSetTextAction together with hasText on the field's label instead of onNodeWithText. That way I hit the editable field itself, not some other node that shows the same text. After "Tamam" it picks "Sözleşmeler", taps "Yükle", waits for "Evrak yüklendi." and opens the status view.

The test should pin down several outcomes. Sözleşmeler shows "Var" and Tutanak stays "Yok", so the typed name must not steer the type. The server's documents list holds exactly one entry, "Tutanak 3_12.pdf". That means the slash becomes an underscore, the upper-case extension the user typed is not kept, and exactly one lower-case ".pdf" is left, never doubled. I still need to check that the app's name cleaning really behaves this way. If it doesn't, that code has to change along with this test. I also need to confirm the new imports, DocumentScanner, performTextClearance and performTextInput, are available from the stub and test modules.